On several list screens, pulling down to refresh after the login has expired leaves the "正在刷新" header spinning forever. This affects the home feed, Ins and news, activities, clubs, an org's feeds and members, and event details and sign-ups. Every refresh should end and show its error toast even when the token is rejected. The tests that cover this should all drive the pull gesture the same way.

The event tests carry their own private pull(ListView). It sends a down touch at y 10, then moves in steps of 100 up to 610, then lifts at t+700. After that it waits for "正在刷新" to appear in the list and then to disappear. FeedTest has its own private pull that does nearly the same gesture. The new expired-login checks in the news and start tests need the same gesture. Copying it into each test class would leave four versions that could drift apart. I would rather keep one helper: make FeedTest.pull visible to the package and call it from EventsTest and the others. EventsTest then drops its copy, and its two pull calls go through FeedTest.pull. The argument is a findViewById result, which should infer to ListView without a cast.

One edge needs a look. The EventsTest copy insists that the refresh label shows before it waits for it to go. If the shared helper only waits for the label to disappear, a pull that never starts a refresh would pass without proving anything. I need to check the shared version still requires the label to appear. The tests should pin down that each expired-token refresh both starts and ends, and that the matching toast such as "加载异常" or "获取失败" appears.